The generated data-binding classes, including the lesson column form binding, route their view clicks through a helper from the shared app.listener2 package, and their callback is named onItemClick even though these are plain single-view clicks. I want these bindings to use a click helper that lives alongside them, with a callback named for an ordinary click. Dispatch must not change: each click still carries its id and view.

Today LessonColumnFormBinding3 implements PositionClickListener.ClickCallback. Its constructor builds one clickListener with id 1, and onItemClick reads columnVm without checking the index, since handler 1 is the only one. CognitionBinding, BehaviorEditBinding, AnswerExpandBinding, FreeTimePlanBinding3 and DateTimePickerBinding are built the same way. So every binding depends on app.listener2, and the callback name suggests list-item positions that do not exist here. I plan to give the binding package its own click handler type, so the app.listener2 import is no longer needed. It keeps the same shape: it is built from a callback and an int id, and it exposes a nested ClickListener interface with onClick(int, View). I could keep PositionClickListener and only rename its method, but other code may still use it. Swapping the bindings over to a local type leaves that code untouched.

The new handler must pass its id through unchanged. FreeTimePlanBinding3 creates handlers with ids 1 and 2 and switches on them in onClick. The handler also has to be usable wherever the old listener was set on views during the binding pass, so it probably needs to act as a View.OnClickListener. I still need to check those call sites, and whether anything else still references PositionClickListener. A test should click the bound view and check that onClick receives id 1. It should check that FreeTimePlanBinding3's two handlers dispatch to their own branches. It should also check that a click is still dropped when the view model is null.